The roulette list screen, along with the terms list, the feed lists and the Naver Pay screen, no longer matches the current shape of the shared list widget and the platform helpers. The `isAlive` lifecycle check now lives on `PlatformExtension` in the support package. `ComplexListView` now exposes its state as a `status` property rather than a `setStatus` call. These screens need to build against that API again. They should still show loading until games arrive, show an error on failure, and let the user retry.

Today this activity imports `isAlive` from the core extension package. It drives its `ComplexListView` through `setStatus`. It calls that with LOADING during setup, right after adding the divider decoration, and with ERROR inside the `onFailure` callback of `ApiRoulette.getGames`, guarded by `available`, before dismissing the loading dialog. The other callers of the widget and the helper now need `PlatformExtension.isAlive`, the `status` property and, in some screens, `getListLayoutManager()` as a function. So this file's two state changes and its import have to follow.

I'll keep the fix mechanical. I'll swap the import to the support package and assign `status` directly at both places. I won't add a local `setStatus` wrapper or a re-export in the old package. That would keep two spellings alive for the same state change and would hide which API is current. The retry hook via `actionRetry`, the close action and the ordering around the loading dialog stay the same.

The change is only correct if assigning `status` does everything `setStatus` did, such as swapping the visible child and wiring retry. I still need to look at that setter. The same goes for `PlatformExtension.isAlive`, which should keep the old meaning of the activity not finishing or destroyed. Beyond this file, the terms list, both feed fragments and the Naver Pay activity need the same edits. Naver Pay also needs its layout-manager reads and the `getInAppPointName` call changed. A test should pin that the list starts in LOADING, moves to ERROR when `getGames` fails while the screen is alive, and that retry issues the request again.